The view-binding code in the home fragment and the history activity still casts every findViewById result to its concrete type: RecyclerView, Toolbar, TextView, ImageView, RelativeLayout, MaterialSearchBar. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise simple. The binding should read cleanly without explicit casts. Behaviour must not change: the same views get bound to the same fields and locals, and the null-toolbar handling stays as it is.

In HomeFragment, several places fetch views and cast them. The content RecyclerView is set up before the layout manager is attached. initToolbar looks up tb_toolbar and, if it is present, the title TextView inside it. The SiteViewHolder constructor binds mNameTv, mIconIv and mDomainRl. configSearchBar binds the MaterialSearchBar. HistoryActivity.initView does the same for rv_history. Every one of these casts is now unneeded, because findViewById has a generic return type. The compiler infers the target from the field or local it is assigned to.

The approach is to drop the casts and leave each assignment target alone. I am not switching to view binding or a binding library. That would touch the layouts and the build setup, which is far more than this cleanup needs. The fields and locals are already declared with the right types, so inference gives exactly the same types as the casts did. Nothing about nullability changes: initToolbar's null check on the toolbar still runs, and the comment saying the layout may omit the toolbar still holds. A wrong type still fails at runtime with a ClassCastException. The failure just happens at the implicit cast on assignment rather than at an explicit one.

The edge case to watch is any call site where the result is not assigned to a typed target. A bare expression or a chained call would infer View or fail to compile. Every site here assigns to a typed variable, so each one is fine. Other activities and fragments probably have the same pattern and still need a look. No test is needed beyond a successful compile and the home and history screens inflating and binding as before.